Some comments in NavigationHandler carry unclear internal tags ("s8c", "s7a"), and one refers to "the first commit's getCurrentEntry", which describes history rather than the code. They confuse readers. The comments should describe only what the code does now, so the file stays easy to maintain.

In the ChangeEvent branch, a non-null event is stored in the saved state of the entry below the picker. The code gets that entry through navigator.getPreviousBackStackEntry() and writes to its SavedStateHandle under "icon_picker_result". The comment above it starts with an unclear "s8c:" tag. It then talks about how an earlier getCurrentEntry call related to the previous entry. That is history, not the present behaviour. I am reducing it to one sentence: the entry below the picker, which is the form that opened it, reads "icon_picker_result". That matches the call as it stands.

Near the end of the switch, the comment before the IllegalArgumentException opens with "(s7a)". I am dropping that tag and keeping the rest. That includes the pointer to src/left-out/unnamed/NavigationHandlerUnused.java, because it still tells readers where the unused tail lives.

Nothing about behaviour changes. The thrown message "no such kind: " stays the same, so no new test is needed.